The file-selection screen for compressing still looks up its layout and view ids through the `AppResources` holder class. That holder is kept apart from the resources the app actually builds, so nothing makes sure its values match the ids in the XML layouts. If they drift, the screen can inflate the wrong layout, fail to find views, or quietly ignore taps. I want this activity to use the app's own generated resource class for every layout and id, so the build checks each reference. The screen's behaviour should not change.

Right now `SelectFileUnzipActivity` gets every resource reference from `res.AppResources`. `getLayoutResId` returns `AppResources.Layouts.activity_select_file_unzip`. `initViews` finds all of its views through `AppResources.Ids.*`. The fragment transaction adds all eight fragments to `AppResources.Ids.framelayout`. The radio-group listener, `onClick` and `showRegisteReadWritePermissionSucc` all compare ids against `AppResources.Ids` values. Every part of this screen therefore relies on those constants holding the same integers that the build assigns to the layout's ids.

That link is the weak point. The ids that really exist at runtime come from the generated R class of the app package, `cn.daltaro.zld.zipviewer`. Any other copy of them is a second source of truth that the compiler cannot check against the XML. If a layout gains, loses or renames an id, the holder goes stale without any warning. The fix is to import `cn.daltaro.zld.zipviewer.R` and use `R.layout` and `R.id` directly. Then a missing or renamed resource fails the build instead of failing on a device.

I am keeping the structure of the code as it is. The listener and the click handlers already dispatch with if/else chains on `checkedId` and `getId()`, not with `switch`. That is the safer form with generated ids, because they are not always compile-time constants, for example in library modules. So I am not tempted to turn these chains into switches, and every branch keeps its current body. The work is a straight swap of each reference, plus removing the now-unused `AppResources` import. I also leave the comments alone. They describe fragment ordering, the asynchronous `commit()`, and the way the permission presenter hands the clicked view back. None of that changes.

The permission round trip needs the most care. `onClick` passes the compress button's view to `presenter.onReadWritePermissionClick`. Later, `showRegisteReadWritePermissionSucc` checks that view's id against `ll_compress_pic` and `ll_compress_video` to choose between `pickImages`, with its limit of 20, and `pickVideo`, with 1. Both sides have to use the same R ids, or the picker never opens. Using R throughout guarantees this. The `rb_bendi` branch, which controls select-all visibility and anchors the sort popup, must also keep matching the radio button's real id.

This is one step in a wider move away from the holder. The other activities and fragments get the same treatment, including `PdfSelectActivity`, `PicCompressActivity` and `ImageOrVideoV2Fragment`. Each file needs its own check that no `AppResources` reference is left behind once its import is gone. Each file also needs to import the correct R class. For example, `PicCompressActivity` imports `res.R` instead, and I probably need to confirm that this resolves to the same generated ids. Some imports in those files move to other packages as well, such as `contract.FileSelectContract`, so they have to compile together.

Testing should confirm that the activity inflates and that `initViews` finds every view without a null. Selecting each radio button should show the matching fragment: picture, video, audio-scan, document, WeChat, QQ, Baidu and local. The select-all label should toggle. Confirm should show a toast when nothing is selected and open `ComfirZipActivity` otherwise. Each compress button should open the correct picker after permission is granted. Search and sort should open their popups.